The related-materials screen and its sibling screens call ARouter, EventBus, the Kalle HTTP client, Album, the alert-dialog builder and a collection helper through short, unclear package and method names. Examples are `i_2.b(...).a(...)`, `EventBus.d().b(this)` and `response.d()`. Nobody can tell from the code which call registers, which sends a request, or what a response check means without reading the comments. I want these screens to use the libraries' normal, documented names so they are readable and maintainable. Behaviour must not change: the same requests, parameters, routing, gallery and dialog.

Right now `RelatedActivity` does its work through names that say nothing. `ARouter.b().a(this)` injects the autowired `noticeId`. `EventBus.d().b(this)` in onCreate and `EventBus.d().c(this)` in onDestroy bracket event delivery. `i_2.b(ApiUrls.MESSAGE_MATERIAL_LIST)` followed by a run of `.a(...)` calls builds and sends the material-list request. The callback overrides `a(j_2<...> response)` and branches on `response.d()`, then reads `response.e()` or `response.b()`. The only reason I know what most of these do is the comments beside them and the call shapes. That is the real problem: every `.a` means something different depending on its arguments.

The mapping follows each call's position and arguments. `EventBus.d()` is the default bus, and its `b` and `c` are register and unregister. `ARouter.b().a(this)` becomes getInstance().inject(this). In the request chain, `b(url)` is a GET, each `a(key, value)` is a param, `a(this)` is the tag, and the final `a(callback)` performs the request. On the response, `d()`, `e()` and `b()` become isSucceed, succeed and failed. In `playVideo`, `a_2.a(videoList)` is the emptiness check, so it becomes `CollectionUtils.isEmpty`. The Postcard's `a("KEY_STRING", ...)` and `t()` become withString and navigation. For the gallery in `previewImage`, `b(this)` becomes gallery. After that come widget, checkedList for the URL list, checkable(false) and currentPosition. The dialog opens with `AlertDialog.newBuilder`, and `a(true)` and `b(array, listener)` become setCancelable and setItems.

I could hide this behind a small wrapper of my own. But the same pattern appears in `SearchActivity`, `MaterialListFragment`, `AddActivity` and other places, and a wrapper would just add a layer over names that already exist in the libraries. So I am changing the imports to the real packages and calling the public API directly, using the same mapping in every file so that the screens read alike. The path-callback step on the gallery builder is still `.a(...)`, the same as in `MaterialListFragment`. I need to check what that method is really called on the gallery builder before I leave it as it is.

Behaviour has to stay identical. Both list requests must still send `notice_id`, `page` and `per-page` 20. The next page must still be `page.getCurrentPage() + 1`, and each request must still be tagged with the activity so that cancelling by tag keeps working. The `param` calls take both an int and a String value, so I need to make sure each one resolves to the matching overload. `MessageCallback` must really expose `onResponse(SimpleResponse<...>)` as the method to override. The `@Override` will catch a mismatch at compile time, but I still need to look at that class. The resource IDs in `showToast` and the dialog item array stay as they are.

For edge cases, `noticeId` could be null if injection fails, and the request would then go out with it missing. That is unchanged, but worth keeping in mind. `CollectionUtils.isEmpty` is true for a null list as well as an empty one. I should confirm the old helper also treated null as empty, so that `playVideo` still returns early rather than throwing. In `loadNextPage`, the callback reads the `materials` field after the local list goes out of scope, and that has to keep referring to the field.

A test should pin down the following. Register happens on create and unregister on destroy. The first-page and next-page requests carry the expected params, with page 1 and then current + 1. A failed response shows `failed()` and still stops the refresh or the load-more. `playVideo` does nothing for an empty URL list, and otherwise it routes to "/app/player" with the first URL under "KEY_STRING". The preview dialog is cancelable, and only choice 0 starts a download.